The e-signature test quietly passes even when the SDK never offers to remember the PIN after signing. It waits for either the remember prompt or the sign screen finishing, and skips the prompt step if no prompt appears. The test should require the remember prompt, so a missing prompt fails it.

Right now the test signs with the PIN and then waits until the sign activity has either started another activity or is finishing. After that it handles the remember-PIN dialog only when `peekNextStartedActivity()` returns something. When the dialog is missing, the whole confirm step is skipped and the test goes straight to `returnResult(sign)` and the request-code check. The comment just below the wait says the SDK offers to remember the PIN and the doctor confirms. The test should enforce that, not treat it as optional.

I'll have `StubBackend.await` wait only for a started activity. If the prompt never comes, the await times out and fails. I'll drop the null guard and always do three things: launch the dialog, click `mo_module_ywq_id_remember_tv_sure`, and feed `RESULT_OK` back to the sign activity.

One risk is leftover state from an earlier test, such as a PIN already remembered, which would suppress the prompt. `StubBackend` clearing `SharePreUtil` before each test probably covers that, but it still needs a look. After the change, the test pins down that the prompt appears and that 2010 reaches the host.